The about settings page does not show the user agreement line. The text is styled and given layout parameters, but it never appears on the page. It should appear centred under the other about rows. The page should also build against the settings model classes now in the `setting` model package.

Today `AboutSettingsView` builds `agreementItem`, sets its text size from the about user-agreement dimension, and creates `agreementParam` with wrap-content size and gravity 1. It never passes the item to `addView`, so the agreement is simply missing from the layout. The fix is to add the item with those parameters right after setting the gravity. I keep the existing params rather than building new ones, since they already carry the intended sizing and centring. The stale comment noting the missing add goes away.

The `SettingBridge` and `SettingEventType` classes now live in `com.alrivik.feature.setting.model`, so the imports here have to follow. Other page classes switch the same way. The item and listener imports stay in `feature.settings.item`.

A test should open the about page and check that the agreement view is a child of the layout, horizontally centred, and drawn with that text size.